Some comments in BaseActivity name message codes by raw numbers, 698881 and 4131. The constants are what the code actually uses. If a constant's value changes, these comments go wrong without anyone noticing, and readers have to look up what the numbers mean. The comments should refer to the message codes by their constant names.

notifyUpdateUI sends LocalConfig.UPDATE_UI_WHAT through baseHandler. Its comment warns subclasses not to reuse "what 698881", because that value always goes to updateUI and never reaches dealBaseHandlerMsg. In the handler's switch, the comment above case LiveKit.CLAN_INVITE_MESSAGE talks about "what 4131". Both comments hard-code literal values for constants that are defined elsewhere. Those values can drift, and a reader has to look them up to connect the comment to the code. Renaming each comment to the constant that sits right next to it keeps it correct when the value changes.

Only the comment text changes. The switch logic, the null check on baseHandler and the message routing stay as they are. The same cleanup applies to similar comments in other classes: GiftPopuWindow's event comment and CreateClanAcitivity's country-selection comment, while a mismatched doc comment in MentorModel is rewritten to describe userId. This is a comment-only change, so there is no behaviour to pin down with a test.